The cache-writing sink is named BufferedDataSource even though it implements DataSink and writes into the cache. Its exception is referenced everywhere as BufferedDataSource.CacheDataSinkException. The sink and its exception should be named for what they are, so signatures and call sites stop misleading readers into expecting a data source.

Today the DataSource interface declares BufferedDataSource.CacheDataSinkException on open and close. The same qualified name appears on TeeDataSource, CacheDataSource.closeCurrentSource and close, and the DataSink interface methods. CacheDataSinkFactory.create returns a new BufferedDataSource, and its class comment says so. The class is a sink, and its nested exception is already called CacheDataSinkException, so I am renaming the class to CacheDataSink. That keeps the exception's name as it is and only changes the qualifier. Leaving a deprecated alias behind is probably not worth it here. The old name is the whole problem, and Java has no cheap type alias for a nested exception anyway.

Every throws clause that names the old qualifier has to move in the same step, or compilation breaks. That includes the DataSource interface, its implementors and the DataSink interface. I also want to check for any remaining `new BufferedDataSource` and for catch blocks in other files. CacheDataSource's move from CacheKeys.getKey to CacheUtil.getKey belongs to the same cleanup and also needs a check for other callers. Behaviour should not change, so a compile plus the existing cache and tee tests should pin this down.